The wallet's RxJava consumers and functions, along with its Retrofit callbacks, still use placeholder parameter names such as p1 and p2. In WalletHomeCoinListDataConsumer, accept takes a value that is cast to a coin-list model, a credit-card event or a Throwable depending on the index. The name gives no hint of any of this, so the code is harder to read and review. Parameters should have meaningful names, with no change in behavior.

Right now accept(Object p1) switches on index. For cases 0 to 2 it casts p1 to WalletDataModel and passes it to WalletHomeCoinListFragment.handleCoinList. Case 3 casts it to EventRegistCreditCard and ignores null. The default branch treats it as a Throwable: it stops refreshing, hides progressBar and prints the stack trace. Because the real type depends on the branch, a type-specific parameter name would mislead, so I'm going with the neutral "value". The branches already give the meaning through their local names, creditCard and throwable. That also rules out "throwable" as the parameter name, since it would clash with the default branch's local variable.

The same cleanup applies to the sibling classes. The secret-key function's parameter always holds a WalletSecretKeyModel, so it can be named for that. The Retrofit callbacks get call, throwable and response, which matches the onFailure/onResponse signatures. This is a pure rename: the casts, the branch logic and the log strings all stay the same. There's nothing new to test. The existing behavior for each index, including the null credit-card event and the error path, should keep passing as it does today, and a compile check is the main thing to confirm. Other renamed files probably need the same check.